Every Robolectric test class in the app module names the application class to run under, copied from test to test. This is noisy, and a new test that forgets it can quietly run under a different application. Tests should get the right application by default.

Right now ChangePasswordActivityTest, like its siblings, carries @Config(application = BaseApplication.class). That is the only thing its @Config holds, so once the application comes from one shared place, the whole annotation goes, along with the imports of Config and BaseApplication. In classes such as GprsRechargeActivityTest, HomeFragmentTest and SingleVideoManageActivityTest, @Config also sets screen qualifiers. There I keep the annotation with only the qualifiers, since per-class screen sizes still belong to each test.

I do this once, project-wide, instead of through a shared base test class. A base class would force an inheritance chain onto tests that already differ in rules and qualifiers. The risk is that the default must really resolve to BaseApplication, whether through the manifest or a project-level Robolectric setting, and I still need to check which one applies. If it does not, tests that depend on its setup, such as SharedPreferencesUtils or StubServerRule, would break in ways that are hard to trace. A quick check is that RuntimeEnvironment.getApplication() is a BaseApplication and that the existing suite still passes.